MovieDetailsFragment no longer compiles after shared code changed: the navigation helper and the player factory's constructor now take different arguments. Update the details screen so opening related screens from the description and starting playback work as before.

The details screen relies on two pieces of shared code. The description presenter's callback calls navigateTo(tag, fragment), and playback builds MoviePlayerFactoryProvider with movieId, index and addTitle, followed by season and number. Both have probably moved or been renamed elsewhere. navigateTo now seems to be a standalone helper that needs the calling fragment passed in, and the provider's parameters are now named id, serialNumber and forcedContinueView. The call sites here just need to match. I pass `this`, because inside the lambda it still refers to the fragment. I keep the same values: currentMovie.id, episode and addTitle, plus season and number from currentEpisode.

I am not changing any logic. The access check (currentMovie.purchase.access || currentEpisode.isFree) still guards playback. I map arguments one to one rather than reorder them or add adapters. Using named arguments keeps a silent value swap unlikely, but I should confirm that forcedContinueView still means what addTitle meant. A test should check two things: that tapping a description action navigates to the right fragment and tag, and that playback receives the same id, episode index and flag as before.